The recovery list of deleted user content reads the record's kind from a field that does not match the one the rest of the app now uses for data beans. The other code paths use lineType for the record kind, and the sync code fills that field from the database. As a result, notes, tasks, anniversaries and articles in the recovery adapter may not be sorted into the right display branch, so they show the wrong layout or no content. The recovery screen should classify items by the same field as everything else, so each recovered item shows correctly.

UcgRecoveryAdapter picks a layout for each recovered bean by checking dataBean.type against 1 for note, 8 for task, 2 for anniversary and 10 for article. Across the project the bean field names are being made consistent. SyncDataManager now stores the cursor's content-type column in lineType. ViewUtils sets lineType = 8 for system calendar events. TodayTableObserver, NotSyncItemClickListener and BirthdaySmsActivity all branch on or sync with lineType. If the adapter keeps reading type, it checks a field that these paths probably no longer fill, or that no longer exists. Every item would then fall through all branches and show without its title, image or voice.

The fix is to read lineType in each of the four comparisons. The numeric codes and the branch bodies stay the same. I could add a compatibility getter, or map type to lineType somewhere, but the surrounding code uses the bare field directly everywhere, so matching that keeps things simple. I leave the instanceof EcalendarTableDataRecordBean guards for notes and articles in place. Those branches still bind nothing when the bean is a different subclass, and that is not part of this task. In the anniversary branch, dbCatid still selects the type label, and values such as 1005 stay as they are. Text is still trimmed before the blank check, so whitespace-only text falls back to the notitleNote label.

I still need to check any other readers of dataBean.type in this adapter, and how RecoveryUgcDataBean's item class is filled from the server. If that parsing writes a different field, the rename has to reach it too. A test should build beans with lineType set to 1, 8, 2 and 10 and assert that each one gets the matching visibility and text. It should also cover a task or anniversary with whitespace-only text, which should get the untitled label.